The comments in the font settings fragment name classes that are not the ones the code uses: "AppPrefs" where the import is AppPreferences, and "MainScreen.bottomNav" where the call is MainActivityNew.bottomNav. Anyone searching for those names finds nothing. The comments should name the real classes so readers can follow them to the code they describe.

The class Javadoc says font choices are stored in AppPrefs. The file imports prefs.AppPreferences, so that name is stale. The inline comment in the branch that calls PremiumHelper.x().X(...) has the same mistake. In the back-navigation handler, the comment says MainScreen.bottomNav is reached statically, but the line right below it calls MainActivityNew.bottomNav.setVisibility(View.VISIBLE). Readers who grep for AppPrefs or MainScreen land nowhere or in the wrong place. The fix is to use the names the code actually uses. I would also like to grep the project for other stray references to AppPrefs or MainScreen, but that is outside this file.

This touches comments only, so behaviour stays the same. The popBackStack call, the bottom-nav visibility change and the subScreenOpen reset are untouched. The longer class name pushes two comment lines past the width the file seems to keep, so I rewrap them rather than let them run long. No test can check comment text, so the only check is that the file still compiles unchanged.